The report screen fragment does not work against the real AndroidX fragment and support APIs. Its lifecycle overrides, menu handler, string and colour lookups, broadcast registration, date formatting and logger call all use unclear short names rather than the framework's own methods. As a result it cannot be built or run cleanly, and it cannot be tested under Robolectric. It should use the standard APIs so that the screen registers for "open_report", re-renders when results are saved, shows the header date, posts the diagnose event and shares the report as before.

Today the fragment overrides methods named O(), c(Bundle) and b(MenuItem), and calls helpers like m(), f(), h0(), a(int) and g(true). The intent is clear from the comments and the surrounding code. c() registers statusReceiver for "open_report", and O() unregisters it. b() handles the share item and otherwise defers to the superclass. refreshView turns on the options menu when a snapshot exists. None of these names are the AndroidX Fragment API, so the framework never calls these overrides. The receiver would never be registered, and the menu item would never be routed. The broadcast manager and the date code also go through unclear names such as a.l.a.a_2 and g.a.a.s.c_2 and g.a.a.v.a_2.

I'm mapping each call to its real counterpart rather than wrapping the odd names in adapters. Adapters would keep a second vocabulary alive in every future edit. The mapping is direct. c becomes onCreate and O becomes onDestroy, and both use LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. b becomes onOptionsItemSelected, with the super call renamed to match. a(int) becomes getString, m() becomes getContext(), f() becomes getActivity(), and g(true) becomes setHasOptionsMenu(true). ContextCompat.a(h0(), color) becomes ContextCompat.getColor(requireContext(), color). The header date uses Joda's DateTime, DateTimeFormat.forPattern and print on the clock's millis. I keep the "d-M-Y" pattern exactly as it is, so the output does not change. The logger call becomes post, which fits an Otto bus that tests subscribe to with @Subscribe.

A few things have to stay right. Registration and unregistration must still use the same statusReceiver instance, and they sit in onCreate and onDestroy, so the receiver lives as long as the fragment. I believe LocalBroadcastManager keys its singleton on the application context. That means a broadcast sent through the application context should still reach a receiver registered through the activity, but I want a test to confirm it. getContext() can be null once the fragment is detached. The places that use it run in view setup, the menu handler and refreshView, while the fragment is attached. The colour path already uses requireContext, which fails loudly instead. refreshView still clears deviceListLayout before adding rows, so repeated broadcasts replace the rows instead of stacking them.

ReportDeviceItem is imported from the report item package instead of the model package. ReportStatisticItem still comes from model. I need to check that the class really lives in the item package, so the import resolves. The Joda and LocalBroadcastManager dependencies probably also need to be declared in the build.

The share flow keeps its shape. It uses a single PDF via FileProvider with the package name as authority, or the first four exported files with ACTION_SEND_MULTIPLE. The chooser title now comes from getString. The manifest provider authority must still equal the package name, as the existing comment warns.

Tests should run under Robolectric with the fragment added to an AppCompatActivity. Before any snapshot exists, the empty screen should be visible and the report screen gone. Clicking the make-diagnosis button should post exactly one PositionEvent with position 1 to the logger. Next, start a snapshot, set two sensor states, save it and send "open_report" through the local broadcast manager. After idling the main looper, the report screen should be visible, the empty screen gone, and the device list should hold two rows. That pins down both the receiver registration and the row clearing. A further test could cover the share item producing a chooser intent with the expected stream extra.